The generated view-binding classes for our popups, list items and screens (the more-choice word popup, the add-subject word item, the write home screen, the third-write group screen and others) do not implement the standard AndroidX view-binding contract. Instead they depend on two helper types whose names say nothing about what they do. Code that is typed against the AndroidX `ViewBinding` interface therefore cannot accept these bindings, and anyone reading them has to look up what the helpers mean. The bindings should be ordinary AndroidX view bindings while keeping their current behaviour: every view is required and found at bind time.

Right now `WordPopupMoreChoiceBinding` implements `i1.a_2`. Its `bind` method looks up each child with `b_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block when a lookup returns null. It does this for all ten views: the core-vocabulary image and text, the three RecyclerViews with their labels, and the complete and reset `BLTextView`s. The sibling bindings follow the same pattern with their own ids and root types.

The problem is the two dependencies, not the lookup logic. `a_2` and `b_2.a` have names that give no hint of their purpose. As long as the classes implement `a_2` rather than `androidx.viewbinding.ViewBinding`, any generic base activity, fragment or adapter that takes a `ViewBinding` cannot use them without an adapter. So I want the classes to implement `ViewBinding` and to do their lookups with `ViewBindings.findChildViewById`. That pairing is exactly what the AndroidX binding generator emits, so the result reads like every other binding a developer has seen.

I considered two smaller options. One is to keep `a_2` and have it extend `ViewBinding`. The other is to leave `b_2.a` in place as a thin forwarder. Both keep the unclear indirection alive and leave two names to maintain, for no gain. Replacing the import and each call directly is mechanical, keeps the `missingId` structure and cast types untouched, and is easy to check.

Before swapping, I need to confirm that `b_2.a` really returns null for a missing id, as `findChildViewById` does. If it throws or returns something else, the `break missingId` path would behave differently afterwards. I also have to make sure each class already provides a `@NonNull getRoot()` returning its root. `ViewBinding` requires that method, and `a_2` probably demanded the same, but I'll check.

The casts stay as they are, and so does their fragility. The grade list here is typed as a plain `RecyclerView`, while the add-subject item casts to `NoClickRecyclerView`, so each layout's actual tag must still be castable to the declared type. Beyond this file, every binding that imports `i1.a_2`/`i1.b_2` needs the same treatment. That includes `WordLayoutWordAddSubjectItemBinding`, `WriteActivityHomeBinding` (which has a ConstraintLayout root) and `WriteActivityCreateThirdWriteGroupBinding`, among others. The module has to depend on the AndroidX viewbinding artifact if it doesn't already, and callers that reference `a_2` as a type need a look. Once nothing references the `i1` helpers, they can probably be removed.

A test should inflate the more-choice layout, call `bind` on the root, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the instance is a `ViewBinding`. A second case should bind a root that lacks one of the required ids and assert that `bind` fails instead of returning a partly filled object. That failure probably happens in the code after the `missingId` block, which I should confirm. The same pair of checks is worth repeating for at least one sibling binding with a different root type.